The SSE error handler reaches the chat repository and the message parser through names that no longer match the other chat helpers. The chat layer now has a single repository, and this handler should use the same database and parsing entry points as the other SSE helpers so that everything builds and behaves the same way.

Today handleSseErrorSuspend parses the error payload with Message.parseData and opens its two transactions through repo.db: one marks the user message failed, the other stores the AI placeholder copied with FAILED status. The other chat helpers are moving to one ChatRepository. That class exposes a `database` property and a `chatMessageDao` getter, and SSE text goes through Message.parseSseData. The old names are probably left over from earlier repository shapes, so this handler needs to use the same ones.

I only rename the calls and keep the logic. The fallback message still comes from R.string.chat_msg_restart_failed2 when data is empty. A null database still skips both writes, but the failed message is still sent. handleSseErrorServerSuspend needs the same two renames. A test should feed an error payload and check that code and message come from parseSseData. It should also check that with a null database the channel still gets the FAILED message.